On the task page, the Start/Pause button on a download row does the wrong thing. Clicking Pause on a running download tries to start it again, and clicking Start on a paused one pauses it. A download that failed, for example because the server answered 500, cannot be restarted from its row at all. Pausing also only freezes the transfer loop while the connection stays open. I want Pause to actually let the connection go so the file stops growing. Start should go on from the bytes already on disk with one more request, and a failed download should start again. The row should end showing the right size and Open.

The row click handler in TaskGridFragment has its status branches mixed up for DownloadTask. Status 2 is a running task, whose button reads Pause, and the handler calls start() on it. Status 3 is a paused task, whose button reads Start, and the handler calls pause(). Status 1 and status 5 both go to resume(), but BaseTask.resume() only acts when the status is 3. So for a waiting or failed download the click does nothing. The status 5 branch does select the entry, attach taskListener and rebind the row, but nothing then runs the task.

The first fix is in the handler. Status 1 and 3 should resume, and status 2 should pause. Then resume() itself has to mean "go on". For a paused task it keeps the current path: clear pausedByUser, set status 2 and wake the lock. For a waiting or failed task (1 or 5) it should call start(), so the task runs again. I also want start() to refuse to run a task that is already running or paused in its run (status 2 or 3). Today a stray start() can launch a second run over the same file, which is exactly what the old status-2 branch did.

Pausing itself is the deeper issue. DownloadTask's read loop calls waitIfPaused(), which blocks while paused but keeps the HTTP connection and output stream open. A long pause therefore holds a socket the server may time out, and the user gets nothing for it. The class already knows how to resume from a partial file with a Range request when resumable is set. So inside the loop, right after a read, I check for status 3. If it is set, I close the output quietly, disconnect the connection and mark the task resumable. Then I wait with waitIfPaused() and, if that returns true, call execute() again. The new request then starts from the file's length on disk.

The chunk just read when the pause is seen is thrown away rather than written. That is fine because the next request's offset comes from the file, not from a counter. If the task is cancelled while paused, waitIfPaused() probably returns false and the method returns false without another request. I still need to check that it behaves that way. The recursion runs one level deeper per pause, which is acceptable for user-driven pauses. I should also make sure the first request after a failure is a full one, with no Range header, since the failed attempt leaves nothing useful. The class comment should now say that pausing closes the connection and resuming makes one more request.

The test should go through the row, not the task API. I'll set up a loopback server that answers the first request with 500, so the task ends at status 5 and the row shows "Download failed" with Start. Any later full request sends half of a 4 MB body at once and then trickles the rest, so there is time to pause. Clicking Start should bring the file past half and flip the button to Pause. Clicking Pause should make the server's write fail, which shows the connection was dropped, and the button should read Start. The file length should then stay the same over a short wait.

A final Start should finish the download. The recorded Range headers should be exactly null, null and "bytes=<onDisk>-", which pins one full retry plus one resuming request. The file should match the body byte for byte, and the row should read Open with 4 MB.